The placeholder composables push measure policy, composition locals, key hash and modifier onto each new layout node through a static `NodeUpdaters` helper that takes the composer as its first argument. The other layout code being updated alongside moves these updates onto the composer itself, so this file is now out of step. I want the header bar, the row and its inner column here to update their nodes the same way. Setter order and key-hash handling must stay as they are. One consistent path makes these layouts easier to read and keeps them easy to change together.

In this file, each layout node goes through the same sequence after `createNode` or `useNode`. It sets the measure policy, then the locals, then the key hash, calls `NodeUpdaters.applyKeyHash(c)`, and finally sets the materialized modifier. Every plain property update is written as `NodeUpdaters.set(c, value, setter)`, with the composer passed in alongside the value and a `Function2` setter from `ComposeUiNodes.Setters`. The inner column in the row skips the separate key-hash pair and calls `ProfileHelpers.setupLayout(columnHash, c, setKeyHash, c)` in one step.

The problem is only one of consistency. The other layout code changing with this file, in `OrderRatingLambda`, `LayoutSlotLambda` and `ScreenLayoutComposable`, now calls `composer.apply(value, setter)` for these updates. This file still calls the static helper, so node updates would go through two different paths. I plan to turn each `NodeUpdaters.set(c, x, setter)` into `c.apply(x, setter)` with the same value and the same setter. That covers the header bar and both the outer row and the inner column in the second composable.

I am leaving the key-hash helpers alone on purpose. `NodeUpdaters.applyKeyHash(c)` and `ProfileHelpers.setupLayout` do more than a single value-and-setter update. The sibling files also keep their own key-hash helpers (`KeyHashes.setAndApply`, `KeyHashUpdater.apply`) or inline the check. Folding those into the composer call is a separate, riskier change. The comment near the top says the row and statistics layouts use the same setter order: measure policy, locals, key hash, modifier. So I keep each call in exactly its current slot and do not reorder or merge anything.

The main thing I need to confirm is that `apply` on the composer means the same as `NodeUpdaters.set`. Both are probably meant to push the value into the node through the setter. I should check the helper to see whether it does anything extra that `apply` might skip, such as a change check or special handling while `inserting` is true. If it does, the swap is not behaviour-neutral and that difference has to be settled first. The cached `Function2` locals in the row composable (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) stay as they are and are now passed straight to `c.apply`. After the swap I need to see whether `NodeUpdaters` is still used anywhere besides `applyKeyHash`. Any remaining callers in the files not shown should move too, but the helper itself is probably still needed for the key-hash step.

A test should render both placeholder composables and check that each node gets the same measure policy, locals, key hash and modifier as before, in the documented order. That means the header bar at 180 by 24, the 24-square icon, and the 16-high first line. It should also recompose with unchanged inputs and confirm the nodes keep their state. That would catch any difference between the old helper and the composer call.